The object-pool helper class still builds on pool types whose names (d0.e_2, d0.f_2, d0.g_2) and methods (b(), a(T)) are unclear, while the code around it now uses the standard Glide and androidx types. The goal is for every pool this class creates or returns to be an androidx Pools.Pool: the plain pool backed by Pools.SimplePool, the synchronized and list pools backed by Pools.SynchronizedPool, and callers using acquire() and release(). Pool behaviour must not change. Factory creation on an empty pool, resetting on release, the pooled flag and the boolean release result all stay as they are.

Right now FactoryPools hands out pools typed as d0.e_2. createPoolable wraps a d0.f_2, and createSynchronizedPoolable wraps a d0.g_2. createListPool also wraps a d0.g_2, because the shared list pool is used from several threads, and it supplies a list factory. All of them go through wrapPool into ResettingPool. That class implements d0.e_2 with two methods. b() takes an object from the wrapped pool and falls back to the factory when it gets null. a(T) flips the pooled flag on Poolable instances, runs the resetter, and returns whatever the wrapped pool's a(T) returns. The names are unclear, and the Javadoc links point at the same opaque types, so the documentation says nothing to a reader.

The reason to change it is consistency. The neighbouring code is moving to the real library types: Glide, GlideBuilder, DataRewinder with rewindAndGet/cleanup, and RequestOptions. The pool helper is one of the last pieces still typed against these unexplained names. The contract it relies on matches androidx.core.util.Pools exactly. A pool interface has a nullable acquire() and a boolean release(T), with a plain variant and a synchronized variant. So the mapping is direct: d0.e_2 becomes Pools.Pool, d0.f_2 becomes Pools.SimplePool, d0.g_2 becomes Pools.SynchronizedPool, b() becomes acquire(), and a(T) becomes release(T).

I could instead keep a local pool interface and adapt the androidx pools into it, or leave ResettingPool on its own abstraction. Either would keep a second vocabulary alive for no gain, and callers would still see the opaque method names. Using Pools.Pool directly also lets ResettingPool be passed anywhere that expects an androidx pool. The public static methods change their return types, so every caller that stores the result or calls b()/a() needs updating. I'll have to go through those call sites, which probably include the places holding the shared list pool.

The behaviour of ResettingPool has to stay exactly as it is. acquire() must still treat a null from the wrapped pool as "empty" and create through the factory. It must keep the isLoggable check ahead of building the class-name string. release() must still set the pooled flag before resetting and before handing the object back. That way the flag is already true even if a full pool rejects the instance, and the return value stays the wrapped pool's answer, where false means the object was reset but dropped. The noOpResetter path for Poolable types and the list factory and resetter are untouched. I should also check how the androidx pools handle releasing an instance that is already in the pool, and whether that matches what callers were relying on before.

Besides the signatures, I need to add the androidx.core.util.Pools import and update the Javadoc links in the class comment, the createPoolable/createSynchronizedPoolable docs, the createListPool parameter doc and the ResettingPool doc. I also need to confirm that the androidx core dependency is available to this module, which it probably is, given the ContextCompat use elsewhere.

A test should pin down the following. acquire() on an empty pool returns a freshly created object from the factory. An object that is released and then acquired again comes back as the same instance. Once maxPoolSize objects are held, release() returns false, yet the object has still been reset and, if Poolable, marked as pooled. A list from createListPool comes back reset after a release, and createDefaultListPool behaves like createListPool(20). The synchronized variants should also tolerate concurrent acquire/release without handing one instance to two callers.